Click handlers across the app are attached through a local helper, so AppDynamics end-user monitoring does not see the taps. The update-now button, error views, home cards, boost screens and onboarding buttons should report user interactions to AppDynamics so real usage can be tracked.

Right now UpdateNowFragment's onCreateView wires the update_now_button by calling ClickBinder.setOnClickListener with a lambda that opens the store page. The other views follow the same pattern: TescoErrorView, the home cards, the boost token items, the onboarding fragment and others all route through ClickBinder. Those clicks probably never reach the AppDynamics agent, which records interactions only when listeners are registered through its own InstrumentationCallbacks.setOnClickListener. I could wrap each listener by hand, but the AppDynamics entry point takes the same view and listener arguments, so swapping the call keeps every lambda and method reference exactly as it is.

In this fragment I only need to add the InstrumentationCallbacks import and replace the call. Every other ClickBinder caller needs the same swap, and I still have to check whether anything else uses ClickBinder before deciding what happens to it. A test should confirm that tapping update_now_button still calls openStorePage.